The sheet composables (add-drink sheet, sex picker, shake-undo sheet, shared sheet skeleton and others) refer to the Kotlin runtime through opaque names: the unit type, the null-argument and null-result checks, and the exception thrown when a `when` falls through. That makes the code hard to read and review, and callers passing lambdas see a callback return type that means nothing to them. These files should use the standard Kotlin runtime names everywhere. The null checks, the messages they report and the composable behaviour must not change. Public signatures should read naturally to Kotlin and Java callers.

Today this file imports `s8.x_2` and uses it as the return type parameter of every callback. That covers `onAddWater` in both the sheet function and `VolumeInput`, and the `materializer` functions built from `v_2.b(...)`. Each anonymous lambda class returns `x_2.a` after calling its `invoke`. Parameter null checks go through `f9.o_2.j(value, "name")`, and result checks go through `f9.o_2.i(value, "expression text")`. When `mode` is neither `GoalKind.Time` nor `GoalKind.Volume`, the label `when` throws `new s8.l_2()`. Where these names come from is unclear. Their usage, though, matches the standard Kotlin runtime pieces one for one. `x_2` is the unit type and `x_2.a` its single instance. `j` checks a parameter and `i` checks an expression result. `l_2` is the no-matching-branch exception.

The problem is readability and a consistent public surface, not a functional bug. A type like `e9.q_2<? super LocalDateTime, ? super Beverage, ? super VolumeMeasure, x_2>` tells a reader nothing about the return value. The standard runtime names make the intent obvious. The other sheet files need the same treatment, so the same names should appear throughout.

I will replace the import with `kotlin.Unit` and turn every `x_2` type argument into `Unit`. Each `return x_2.a` becomes `return Unit.INSTANCE`. Every `f9.o_2.j` call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments and the same parameter-name strings. Every `f9.o_2.i` call becomes `checkNotNullExpressionValue`, with its message text kept exactly, including the multi-line `storedTime.format(...)` text with the ellipsis escape. The fall-through throw becomes `kotlin.NoWhenBranchMatchedException`. I will fully qualify `Intrinsics` at each call site instead of adding an import, because that keeps each replacement local. The other files take the same approach.

I am deliberately leaving the other short names alone for now: `e9.q_2`, `e9.p_2`, `e9.l_2`, `e9.a_2`, `g0.k_2` and the layout helpers. Renaming them too would widen the change well beyond the runtime pieces and risk touching behaviour. The lambda classes still override `G0`, `X` and `H` as before, and they still cast their arguments the same way. Only the returned value changes.

The main risk is that the old and new names are not truly equivalent. If `x_2` were a separate class from `kotlin.Unit`, the lambda return values and the generic signatures would no longer match what callers pass in. I probably need to check that nothing else in the project still imports `s8.x_2`, `f9.o_2` or `s8.l_2` once all the sheet files are converted. A stray file mixing both would compile but leave the codebase half-migrated. I also need to confirm that `checkNotNullParameter` throws the same kind of exception and message shape that `f9.o_2.j` did, since error reporting may depend on it. The `"<this>"` receiver check in the sex sheet's `displayName` must keep that exact string.

For tests, I want a check that calling the add-drink sheet and `VolumeInput` with a null `date`, `drinksSetup`, `unitSystem`, `modifier` or `onAddWater` still fails immediately, naming that parameter. A composition test should confirm that picking a beverage and volume still calls `onAddWater` with `date.atTime(storedTime)`. Changing the beverage should still reset the volumes to a single level at 0.2. Finally, I want a search-based check over the source that no references to the old runtime names remain.